Log lines are going missing. When several threads write to the log while the file rotates into its backup, some of their lines are found in neither the current log nor the backup. Logging also copes badly when a process starts before external storage is writable. Setup carries on without a usable location, and the line that first opens the log is silently dropped. The goal is that every line written from any thread ends up in the current or backup log, and that an unavailable-storage start degrades quietly and then recovers once storage is mounted. Log reports are used to diagnose field problems, so silent gaps make them untrustworthy.

Today Logger.init and Logger.appendLog are plain static methods that share mBufferedWriter. Rotation probably closes and reopens that writer. When another thread appends at the same moment, it can write to a closed writer or race the swap and lose its line. getLogPath asks only for CommonUtils.getExternalStoragePath, so it can return a path while storage is unmounted. When the path is empty, init logs "init failed!" but keeps going into checkDirectory and file opening with an empty base. appendLog has its own flaw: when the writer is null, it calls init and then returns whether or not init worked, so the line that triggered lazy setup is never written.

The simplest fix that fits this code is to make init and appendLog synchronized on the class. Writes and reinitialisation then serialise against any rotation done under the same lock. Whether rotation itself runs inside that lock still needs a look. A finer-grained lock or a queue would be more machinery than a trace logger needs. getLogPath should return an empty path unless CommonUtils.isExternalStorageWriteable holds, and init should return early on an empty path. In appendLog, the return belongs inside the failed-init branch only, so a successful lazy init goes on to write the line.

I will add two tests. The first fills the log with 1 MB lines, then runs four threads writing 500 tagged lines each. At i == 250, thread 0 writes another 1 MB line to force a rotation. The test asserts no thread threw, and that every tagged line appears in brain-bak.txt or brain.txt, taking the text after the last tab of each line. The second destroys the logger, unmounts storage, inits and traces without failure, then remounts, inits again, and checks that "storage back" lands in brain.txt.